The binding base class for the sign-up completion screen is called InputFormBinding2. That name says nothing about which layout it binds, even though it inflates activity_sign_up_complete. Callers even alias it on import to make it readable. The type should carry a name that matches its layout, so code that uses it is clear without an alias.

The abstract base InputFormBinding2 extends ViewDataBinding and holds the screen's views: tvTitle, tvErrorMessage, etInput, btnSubmit, btnClose and others. Its static inflate loads R.layout.activity_sign_up_complete. ButtonInputFormBinding subclasses it and passes the views up unchanged. The bare name pushes SignUpCompleteActivity to inflate an opaque type, and it pushes ButtonMarginListener to import it "as SignUpCompleteBinding". I am renaming the base to ActivitySignUpCompleteBinding, which follows the usual layout-to-binding naming. That is better than adding an alias in every caller, because the alias hides the real type and each file ends up repeating it.

The rename has to reach the class declaration, its constructor, and the return type of inflate. It also has to reach ButtonInputFormBinding's extends clause and its Javadoc. The Kotlin callers need their imports, the generic in DataBindingUtil.inflate, and the cast in ButtonMarginListener's branch 4 updated, and the alias dropped. Behaviour should not change. A build plus a quick inflate of the sign-up complete screen should confirm that the cast still holds and contentLayout still resolves.